The gallery fragments are full of bare numbers whose meaning lives only in comments: the filter type passed to the detail screen (3 for videos, 2 for photos, 1 for both), the recycler view type whose pool is enlarged, request codes and API levels. Readers must guess what "3" means, and the copies can drift apart. Every use should carry a readable, shared name so intent is clear and consistent.

In the video album fragment, getFilterType returns a literal 3 that is forwarded as the "filterType" extra whenever the detail screen is opened. Its comment only says where the value is forwarded, not what 3 means. The grid also calls setMaxRecycledViews(3, 25), where the 3 is an adapter view type that happens to share its value with the filter type. The two 3s mean different things, and nothing but a comment ties the second one to the adapter. Sibling fragments repeat the same pattern with 2, 1 and 3. I'll point the filter type at a shared video constant in CCGalleryUtils, alongside the photo and photo-and-video ones. The pool size will use SelectorAdapter.VIEW_TYPE_PHOTO, and for that I need the SelectorAdapter import.

Behaviour must not change. The new constants have to keep the old values: video filter 3, photo view type 3. I should also check whether the video grid's cells really use the photo view type, or whether a separate video type exists and is unused. A quick test should pin down that getFilterType still returns what the detail screen expects for videos, and that the pool limit of 25 still applies to the same view type.